The order details view model has fallen out of step with the code around it. Result handling, location lookups, the refund countdown and several LiveData payload types no longer match what the repositories, location helper and activity expect. Worse, on the order details screen, both "change branch" and "start shopping" look up the last location and then do nothing with it on success: the wait dialog appears and no request is sent. I want the view model consistent with its collaborators, and both actions to carry on once a location (or none) is found.

Today the two location-driven entry points on the order details screen show the wait dialog and call LocationUtils.findLastLocation. The success lambdas take a non-null Location and have empty bodies. The failure branches show the wait dialog again and report error 52 or 34, and that part I leave alone. For the shopping action the performance trace starts before the lookup. So on success the trace never ends and the status-change request is never made. The callbacks meant to continue the work, changeBranchApiLocationCallback and changeOrderStatusToShoppingSuccessCallback, exist but nothing calls them from here. The fix is to call each one from its lambda with the location received.

The location helper can report no location, so the lambdas have to accept Location?. That nullability flows on into sendChangeBranchAPIWithLocation, which I change to take Location?. The delivering view model already sends its status change with null when no location is found, which suggests the backend tolerates a missing location. I still need to check how the two callbacks and the request builders handle null, probably by omitting the coordinates. I keep the positional lambda arguments here rather than switching to named arguments.

Many coroutines in this class use a `when` over a ResultWrapper with branches for success, error and no internet. ResultWrapper also has a Loading case, and the repositories pass it through. These `when` statements need to be exhaustive, so each one gets an explicit Loading branch that does nothing. The calls are one-shot suspend calls that return a final state, and the wait dialog is already driven explicitly before each call. A Loading result therefore has nothing to show. I could add an else branch instead, but that would quietly swallow any future variant, so I name Loading explicitly.

Several LiveData declarations claim non-null payloads that the code cannot guarantee. The finish-delivery and finish-delivered events, the chat-screen pair and the refund code dialog pair can all carry a null OrderDetails or AskRefundCode, since the details come from parsing. I make both the private and public types nullable so they match. The store branches dialog goes the other way: its public type becomes a non-null Boolean paired with a non-null List<Branch>, matching what the backing field emits. The activity observers have to change in step. The call-number, messaging-app and message observers take nullable strings. The checkout-process observer takes a non-null pair. The activity also has to actually observe showStoreBranchesDialog, which it currently doesn't. Without that, the branch list has no observer to open it.

The refund countdown is built from a timer class whose name has changed. I update the constructor call in startTimer and keep the same arguments: the remaining seconds, this view model, and the duration in milliseconds. The cancel-before-start behaviour stays exactly as it is, so only one countdown ever runs. Related files also need updating, including the delivering and shift-history view models and the shopping repository, but those changes are mostly type alignments, apart from the shopping repository clearing the current order when parsing gives null.

A test should fake a successful location lookup for both actions and confirm that the matching request is issued, once with a real Location and once with null. It should also confirm that a failed lookup still reports 52 or 34. Feeding ResultWrapper.Loading into each result handler should change no LiveData and leave the wait dialog state untouched. Finally, an activity-level check should show that emitting on showStoreBranchesDialog opens the branch selection.